The flow configuration plugins have redundant casts. getEntryEntity results are cast to DynamicObjectCollection, elements taken from those collections are cast to DynamicObject, and the permission value is cast to Object before String.valueOf. The API already returns these types. The casts add noise, make the checking and saving code in BillQueryFlowConfigPlugin and its sibling plugins harder to read, and are likely flagged by IDE and static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before: the same validation results, the same action fields written, and the same output and input field lists.

In BillQueryFlowConfigPlugin, checkOperation reads the input entry rows through getModel().getEntryEntity(KEY_ENTRYENTITY_INPUT) and casts the result to DynamicObjectCollection. The method that fills the BillQueryAction does the same. So do the two places that build the output PlainField list and the input Field list. The shared helper in AbstractFlowConfigPlugin already assigns getEntryEntity(entryKey) to a DynamicObjectCollection without a cast. That shows the method returns that type, so the casts here are redundant. The setPermission call wraps getModel().getValue("ispermission") in an (Object) cast inside String.valueOf. My guess is that this cast was meant to force the String.valueOf(Object) overload. getValue already returns Object, so that overload is chosen anyway, and dropping the cast does not change behaviour. A null value still cannot reach String.valueOf, because the ternary turns null into "true" first.

I am choosing plain removal of the casts. Other options would be extracting a helper for reading entry collections, or adding suppression annotations for the warnings. Removal keeps each method's shape and logic intact, and any reviewer can confirm it is a pure type-level cleanup. A helper would touch more call sites for no gain, because the typed call already reads cleanly.

The same pattern appears in sibling plugins, and I want them consistent. QueryEntityFlowConfigPlugin casts its filter entry collection. AbstractFlowConfigPlugin and TransferFlowConfigPlugin cast rows.get(i) and rowConditions.get(i) to DynamicObject. AskUserFlowConfigPlugin casts options.get(i) twice inside its blank checks. Each of these is typed as a DynamicObjectCollection, so get returns DynamicObject directly, and the casts can go. I leave the other casts in the file alone, such as the (String) cast on getValue("filtermetadata_tag"), because getValue returns Object and that cast is still needed. I also keep the null checks on inputDoc and the size checks exactly as they are.

No behaviour changes, so the goal of any test is to pin down that equivalence. checkOperation should still return the first problem found, or an empty string for valid rows. The saved BillQueryAction should still get "true" for permission when ispermission is unset, and the string form of the value otherwise. It should still get "null" as the bill id when no object is selected. The AskUser and Transfer validations should still report 1-based row numbers for the first bad row. The main risk is a compile error if some getEntryEntity overload returns a looser type, so a full build is the real check.